The location dialog's cities observer goes through a catch-all dispatcher that picks its behavior from an integer kind. This makes the cities-list logic hard to find and easy to break. The cities observer should use a dedicated, typed callback instead, so the search dropdown code stands on its own.

Right now FunctionObserver, for its kind 2, holds a LambdaDispatcher, and in LocationFragment that dispatcher is built with kind 4 to fill the search field with the observed cities. The real behavior sits behind an integer switch, and it reaches the dispatcher as an untyped extra argument. I'm splitting that role into a standalone CitiesListCallback that takes the fragment and the search view. Its job is to store the list on the fragment, build an ArrayAdapter only when there is a context, and set it on the AppCompatAutoCompleteTextView. The same split is happening for the download-state role in SettingsObserver.

In this file, the kind-2 constructor and the invoke cast need to switch to the new type, and the import has to change with them. The kind number stays 2, so the other branches are unaffected. I keep FunctionObserver's kind-based dispatch for now and don't replace it with a generic wrapper, which keeps the change narrow. The remaining uses of LambdaDispatcher still need a look before it can be removed. A test should check that emitting a cities list sets the fragment's cities and updates the dropdown adapter, and that with no context the list is still stored while the adapter is left untouched.